The institutional-investor ranking view has two problems. First, it crashes when the ranking data comes back short. If the 投本比 long-side list is empty, the "updated" label fails. If either side has fewer than five entries, building the two-column grid fails. It should show whatever entries exist and leave the update text alone when there is no date to show.

Second, the colored up and down header backgrounds can bleed into each other, or into other users of the same header drawable. Each header needs to keep its own colors.

The header setup loads R.drawable.corporation_header twice through ContextCompat.getDrawable. It casts each copy to LayerDrawable and recolors the header_border and header_bg GradientDrawable layers, once with color漲 and once with color跌. Drawables loaded from the same resource share their constant state. Recoloring one instance can therefore probably change the other and any other place that uses that resource. I'll call mutate() on each drawable before recoloring so each header gets its own state. Cloning or building the drawables in code would be the alternative, but mutate() is the standard, smallest fix.

The data path has two bounds problems. When the four lists are non-null, the update text reads 投本比MultiList.get(0). I'll guard that with an isEmpty check and leave the title untouched if the list is empty. That way the previous text stays, and there's no placeholder to invent. The adapter still receives the lists either way, so an empty list just renders an empty grid. In the adapter's setList, the interleaving loop hard-codes five rows and indexes both multiList and emptyList. I'll cap the row count at the smaller of 5, multiList.size() and emptyList.size(). Pairing stays intact, so long entries stay in the left column and short ones in the right. The trade-off is that extra entries on the longer side are dropped, because showing them unpaired would break the even/odd column layout. Whether null lists can reach setList still needs a look. The caller only checks for null before calling it.

Tests should cover three cases. An empty 投本比MultiList should not throw and should leave the update text unchanged. Unequal list sizes, say 3 and 7, should give 6 items alternating long and short. Two headers inflated together should each keep their own border and background colors.